The coupon preparation response only tells the pay flow the coupon use amount, the book amount and the coupon sell price. It doesn't say which coupon the numbers belong to, what discount it gives, or how much of the sale it can be used against. The checkout needs all three to show and apply a coupon. It also needs a way to duplicate a response, so one screen can adjust its copy without changing the shared result.

Today PrepareCouponResponse is a plain Serializable holder. Its fields are couponUseAmount, bookAmount and couponSellPrice, each defaulting to BigDecimal.ZERO, with getters and setters. The reworked checkout probably needs each prepared result to carry its coupon code, the discount it yields, and the amount the coupon may be used against. Those callers still need a look. I'll add couponCode, discountAmount and couponCanUseAmount with the usual accessors. The two amounts default to BigDecimal.ZERO like the existing ones, so callers that never set them read zero instead of null. couponCode stays null until it is set.

For duplication I'll add an explicit copy() method rather than implementing Cloneable or round-tripping through serialization. All six fields are BigDecimal or String, which are immutable, so copying the references field by field is a full independent copy and cheap. The risk is that a field added later gets left out of copy(). A test should set every field to a distinct value and check that the copy matches each one. It should then change the copy through a setter and confirm the original is unchanged. It should also confirm that a fresh copy keeps the zero defaults and a null code.